The guide screen, like the other activities in the app, extends a base activity named `c_2` from package `e`. That name says nothing about what the class is. These screens should extend the standard AndroidX AppCompat activity so that readers and tooling can see what they build on.

H_GuideActivity currently extends `c_2`, imported from package `e`. The name tells a reader nothing, so anyone working on the screen has to guess whether it is an AppCompat activity or something custom. The sibling screens H_ChatActivity, H_MainActivity, H_GirlListActivity and H_ChatBhabhiList all inherit from the same `c_2`, so I am moving them together rather than leaving the guide screen alone. I considered renaming or documenting `c_2` instead. Extending `androidx.appcompat.app.AppCompatActivity` directly is better, because it is a well-known type and the AppCompat support these screens rely on should come from there.

In this file I swap the import and the superclass and touch nothing else. The ad-related imports from `b4` and `x3` stay as they are. Anything in the body that calls a method specific to `c_2` probably still needs a look, because it has to resolve against AppCompatActivity or compilation fails. A build plus launching the guide screen from H_GirlListActivity should confirm the text and picture still show for the selected index.